The test suite exercises little beyond the SDK starting and the WebView loading its start URL. Deep links, outside links, page chrome, and billing callbacks into the page have no coverage. Tests are wanted for these behaviours so that regressions in the WebView shell surface before release.

Right now AppStartTest builds InnerLinkActivity inline. It makes an Intent with the main URL as data, runs Robolectric.buildActivity(...).setup(), and looks up R.id.webview. The new activity tests and billing tests need that same setup over and over, sometimes with a different URL. So I'm pulling it into a shared startShell(url) helper that returns the activity together with its WebView. The helper builds the intent as ACTION_VIEW, the way Android delivers deep links, so scheme-based links like ehonactibook:// resolve the way they would on a device. A per-class setup method would be too narrow, because the billing and deep-link tests need the helper as well.

In AppStartTest, webShellLoadsTheIntentUrl then destructures startShell(), and the Uri and WebView imports are no longer used. The first test only checks Braze's deviceId, so I'm renaming it to appStartConfiguresBraze. The assertions stay the same: the last loaded URL equals main_url, and an "Android" JavaScript interface is registered.